The mob entity classes are cluttered with casts that do nothing: a raw `EntityType` cast on the built entity type, `(SoundEvent)` on sound registry lookups, `(int) (1)` on item stack counts, `(float) 0.7` on goal speeds and `(float) -1` factors in the leg animation. They make the code harder to read, and the raw cast hides the entity type's generic parameter. I want these classes, starting with YourWorstNightmareEntity, to read cleanly with plain literals and typed expressions. How the mobs spawn, equip, sound, move and animate must not change.

In `initElements` the builder chain from `EntityType.Builder.<CustomEntity>func_220322_a(...)` is wrapped in a raw `(EntityType)` cast before it goes into `entity`. The constructor equips the chest slot with `new ItemStack(FieryArmorItem.body, (int) (1))`. The goal setup passes `(float) 0.7` to `FollowMobGoal`. The three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The model's leg method multiplies each cosine by `(float) -1` or `(float) 1`. None of these casts changes a type the compiler doesn't already know.

The builder is typed on `CustomEntity`, so the chain probably already yields an `EntityType` that the `entity` field accepts. The raw cast only discards that type information and can trigger raw-type warnings. The sound registry is probably typed on `SoundEvent`, so `getValue` already returns one. `1` is already an int literal. For the animation, `-1f` and `1f` give the same float values as the casted ints. For the follow goal, `0.7f` is the same float as `(float) 0.7`, so whatever widening the `FollowMobGoal` constructor applies produces the same value as before. I leave the `70` and `65` int arguments as they are, since they already compile.

I could add explicit generics to the field or introduce constants for the speed and leg factors, but that goes beyond the goal. The aim is equivalent source with less noise. Plain literals and dropped casts express exactly the current values and keep the edit easy to check. I also keep `f * 1.0f` in the leg swings. It is arithmetically redundant, but it isn't a cast, and the leg code stays uniform with the other entities.

Two edge cases need care. Removing the raw cast only works if the field's declared type matches what the builder chain returns, so I need to confirm the declaration and that the rest of the chain still compiles without it. The other is the numeric literals. The speed must stay a float literal rather than becoming `0.7` as a double, otherwise the value handed to `FollowMobGoal` would change slightly. The sign of each leg factor must be kept exactly: left legs `-1f`, right legs `1f`, so the two sides keep swinging in opposite directions. The empty `ResourceLocation("")` lookups stay as they are, because changing which sounds play is out of scope.

The same pattern exists in the sibling entities: SkeletonDragonEntity, AntEntity, UFOEntity and probably others. Their `EntityType` casts, `(int) (1)` stacks, `(SoundEvent)` lookups, `new Class[0]` in `HurtByTargetGoal`, casted `Supplier` lambdas and float-casted goal arguments get the same treatment. Where a speed was spelled `0.800000011920929`, I write `0.8f`, which is the same float. In AntEntity, removing the `Supplier` casts leaves the `java.util.function.Supplier` import unused, so it goes too. I still need to check the remaining entity files for the same casts.

Since behaviour should be identical, the main check is that everything compiles with no new raw or unchecked warnings. A useful test pins the observable values. A fresh instance should carry a stack of exactly one `FieryArmorItem.body` in its chest slot. For a non-zero limb swing amount, the left legs' `field_78795_f` should be the negation of the right legs'. A standing mob with swing amount 0 should hold all legs at zero. Checking that the follow goal's speed is unchanged is also worth doing if it can be read back.